In FilterListDialog, when nothing is selected yet, text rows never get their text set. Recycled rows can then show a value from an earlier row, or show no text at all. Every text row should always display its own formatted value, whether or not a selection exists.

Right now, in the TextItemType branch of the bind logic, the only place that calls getString(itemViewType.stringTemplate, dialogValue) and assigns textView.text is inside the else branch. That branch runs only when selectedValue is non-blank. selectedValue starts as an empty string, so on first show every row takes the blank path. It gets TextDefault_Bold, but its text is never written. A recycled TextView keeps whatever it last displayed, and a fresh one stays empty. The existing comment even admits this. The fix is to format and assign the text unconditionally, before the style decision, so the selection state only controls the style.

The style logic stays the same: bold for all rows when there is no selection, otherwise bold only for the row equal to the selection. The KDoc on selectedValue also needs editing, because it currently says a blank value means no template is applied.

A test should bind rows with a blank selection and check that each TextView shows the formatted template text. It should then rebind a recycled view with a different value and check that no stale text remains.